The API service class defines the deposit-history and withdrawal-history calls twice: once in the funds section and again in the charts block, both hitting the same endpoints. Each call should be defined only once so the class compiles cleanly and existing callers keep working.

In the funds section, getDepositHistory posts to "deposit_history" with the session token. getWithdrawHistory posts to "withdraw_history" with the session token and the user id as a string. The charts block further down also has versions of both calls against the same endpoints. If their parameter lists match, Java rejects the class for duplicate method definitions. Even if they don't match, two entry points to the same endpoint invite drift. Before deleting anything, I still need to check that the charts versions have the same signatures as these.

I'm keeping the charts copies and dropping the funds ones. Moving them the other way would work just as well. This way the other funds methods stay as they are, and the funds comment tells readers where the two history calls now live. Callers should see no difference, because the name, parameters, endpoint and session_token and user_id fields stay the same. A quick test should call each history method and check the endpoint and form fields it sends.